The dialog-sizing code in MyQianBaoActivity and similar activities carries dead weight. It reads the display height into a local that is never used, and it wraps an expression that is already an int in a redundant (int) cast. These trigger lint warnings and muddle an otherwise simple width calculation. Tidy this up without changing the dialog's size.

In MyQianBaoActivity the dialog layout method gets the default display and reads both width and height. Only width feeds into lp.width, so the height local is unused. The width is computed as (int) (width * 3 / 4), but width is an int, so the multiply and divide already happen in integer arithmetic. The cast therefore changes nothing. The comment above it already explains that the multiply comes before the integer divide, giving 810 for 1081 px. Dropping the cast leaves the same order of operations, so that comment stays accurate.

The same pattern shows up elsewhere, so I'm fixing it there too. MyZhangHuActivity has an unused screenHeight and the same cast. PersonalActivity has an unused height local, and it also builds a busNumber string from Math.random that is never used. Other files probably need the same look. This is a no-op refactor. A check only needs to confirm that the dialog width for a given screen width is unchanged.